The play-list popup in AudioPlayerFragment is configured through single-letter XPopup members such as builder.a.c, O, V, L, r and G. Nobody can tell which options are set. It should read as the library's named API, so the popup behaviour can be reviewed and maintained.

Today showPlayList builds an XPopup.Builder and sets builder.a.c and builder.a.b to true. It then chains O(false), V(true), L(false), r(playListDialog) and G(). The meaning of these calls is unclear from the names. Other call sites already spell the same options out, so I can map them. AudioPlayerFragment1 uses dismissOnTouchOutside(true) and dismissOnBackPressed(true) followed by O(false), V(true), L(false), asCustom and show. That suggests a.c is popupInfo.isDismissOnTouchOutside, a.b is isDismissOnBackPressed, r is asCustom and G is show. I will write those names directly, setting popupInfo.isDismissOnTouchOutside and popupInfo.isDismissOnBackPressed to true as the fields are now set.

The behaviour must not change. The popup should still dismiss on outside touch and on back press, keep its view after dismiss, show a shadow and refuse dragging. PlayerTracker.reportDialogShow stays right after show. The same renaming applies across the permission dialogs and ShareComponent, and the remaining callers probably need a look too. A test should pin down that the play-list popup still shows and dismisses on back press and on outside touch.